The device settings fragment still pulls its language helper, network check and click listener from the old loose utility classes (LanguageUtils, NetworkUtils, OnViewClickListener). The rest of the app is moving to the shared helpers under com.melvivan.utils, and the old classes are on their way out. Until this fragment moves too, the old utilities cannot be deleted, and the app runs two copies of the same helpers. The wanted outcome is that the fragment uses the shared utilities and behaves exactly as before: rows still respond to taps, and the offline check still shows the "network not open" toast.

Right now DeviceBaseFragment imports LanguageUtils, NetworkUtils and OnViewClickListener from the unnamed package. Four rows wire their taps through anonymous OnViewClickListener subclasses that override onViewClick: auto-shutdown, device info, anti-lost and light-always-on. Each one calls reportUiClick and then its handler. Further down, a method that has a context swaps it for the application context and calls NetworkUtils.isNetworkAvailable. If that returns false, it toasts R.string.net_is_not_open and returns early. The fragment's logic is fine. The point is to move it onto the com.melvivan.utils helpers along with the other screens being converted at the same time, such as Lts21Fragment and SettingActivity.

The move is mostly mechanical. LanguageUtils keeps its name and only its package changes. NetworkUtils becomes NetUtils, and NetUtils still offers isNetworkAvailable(Context), so the network call is a straight rename. OnViewClickListener becomes SafeOnClickListener, which other converted files override with the same onViewClick(View) method, so each anonymous listener body stays as it is. I'm keeping the anonymous-class form instead of switching to lambdas. That keeps the change small and matches the other converted files. It also assumes SafeOnClickListener is an abstract class that can't be a lambda target, which I should check. ElnetroLogger, DialogHelper and the other unnamed imports are out of scope and stay as they are.

One thing I still need to look at is whether SafeOnClickListener debounces taps the way OnViewClickListener did. If its timing differs, fast repeat taps on these rows could act differently. I should also check that no subclass of this abstract fragment still relies on the old NetworkUtils or OnViewClickListener through this class. Testing should confirm that each of the four rows still fires its reportUiClick tag and handler once per tap. It should also confirm that turning the network off still gives the net_is_not_open toast with an early return.